The Koin factory classes that build view models and shared dependencies are hard to read and maintain. They call library helpers through short, opaque names such as Intrinsics.e, scope.b, Reflection.a and parameters.a, and they extend a raw Lambda type. The factories should use the real, readable Kotlin and Koin APIs with proper generic typing. Each factory must keep the same behaviour and wiring.

TutorialViewModelFactory builds ResultViewModel as a Koin Kind.Factory definition. Its invoke checks that scope and parameters are not null through Intrinsics.e. It reads the ResultArguments through parameters.a() and resolves ReviewPreferences and QuestionDao through scope.b(Reflection.a(...), null, null). These short names are unclear, and the raw Lambda supertype has no type argument. I want to use checkNotNullParameter, parameters.get(0), scope.get and Reflection.getOrCreateKotlinClass, and to type the supertype as Lambda<ResultViewModel> so it matches the Function2 return type. I am keeping the two nulls passed to scope.get and the same messages for the null checks. Renaming the misleading class names is a larger job, so I leave it out; the doc comment already explains the mismatch.

The same rewrite is needed in every sibling factory: ResultViewModelFactory, QuizViewModelFactory, GameViewModelFactory, QuestionDaoFactory, ReviewPreferencesFactory and StorageFactory. QuestionDaoFactory calls getQuestionDao() on AppDatabase, so I need to check that AppDatabase exposes the name questionDao(). GameViewModelFactory's imports for GameArguments and GameViewModel also need to point at their current package. A test should resolve ResultViewModel through Koin with ResultArguments passed as the first parameter. It should also confirm that each call returns a new instance while the singletons are shared.